When the raw encrypted content of a parsed EnvelopedDataStream is read through its EncryptedContentInfo input stream, reading to the end and then reading once more does not reliably return -1. Wrapping that stream, for example in a BufferedInputStream, exposes this. Any further read after the end should keep returning -1, as callers expect from an InputStream.

The test already parses the encoded enveloped data several times and checks attributes and the toString output. What it never does is read the encrypted content in its undecrypted form through getEncryptedContentInfo().getInputStream(). It also never reads again after end-of-stream, which a BufferedInputStream or any other caller may well do. The stream returned there is probably a wrapper over the constructed or definite-length octet string. I suspect it does not remember that it is exhausted: a second read after -1 either tries to parse further encoding, throws, or returns data. That fix belongs in the stream implementation, probably in the content stream class, which still needs a look. The fix is to record end-of-content and return -1 from then on, rather than guard against it at call sites.

The test pins exactly this behaviour. It wraps the raw content stream in a BufferedInputStream, drains it with readAll, and asserts that one more read() returns -1. Using BufferedInputStream exercises the read(byte[], int, int) path, not single-byte reads.